When a bullet layout with automatic rows is given less height than one row, the barrage breaks and no comments appear. A strip that short should still show its comments in turn on a single row, not fail.

Right now, with autoRows on and a positive measured height, BulletLayout sets rowCount to viewHeight / rowHeight. A height under one row gives zero, so rowSlots is empty. getNextRow also always calls random.nextInt(2) and removes that index. The existing comment already says it needs at least two slots. So with zero slots, or even one, the remove can fail on a bad index. I think a barrage in a short strip probably never gets past picking a row.

My fix has two parts. I clamp rowCount to at least one with Math.max. Then I bound the random pick by Math.min(2, rowSlots.size()), so a single slot always gives index 0 and two or more slots behave as before. I fix the picker too, not only the clamp, because a height of one to two rows still yields one slot. I also update all three comments.

For the test, I take the existing small-barrage test that starts before the first measure and turn on bulletAutoRows. I measure it at 10 px high, below one row, and check that the second child becomes visible.